In the show time filter panel, pressing Reset twice and then cancelling does not bring back the filters that were applied before the panel was opened. They come back empty instead. Cancelling after any number of resets should restore the filters that were applied when the first reset happened.

Right now the reset handler clears the time and price selections, sets resetPending, copies appliedTimeFilters and appliedPriceFilters into savedTimeFilters and savedPriceFilters, and then clears the applied lists. On a second reset in the same session the applied lists are already empty. The copy then overwrites the saved lists with empty ones, so when restoreFilterSelections runs on cancel there is nothing to bring back. The fix is to take the snapshot only on the first reset. I read resetPending before setting it. If it was already true, I leave the saved lists alone.

I use the existing resetPending flag instead of checking whether the saved lists are empty. A user can really have no filters applied, so an empty saved list is not a reliable sign that no snapshot exists. This relies on resetPending being cleared when the panel is applied or cancelled, which I still need to confirm. A test should do reset, reset, cancel and check that the original time and price filters come back. It should also check that a single reset followed by cancel still works the same.